The builder setters in DaggerAppComponent wrap each argument in an explicit cast before storing the result of Preconditions.checkNotNull. The casts add noise and make the generated-style builders harder to read and review. The setters should stay as they are in behaviour, still rejecting null and returning the builder, but without the redundant casts. Nothing else should change.

Each builder setter stores the result of Preconditions.checkNotNull in a field, with a cast to the parameter's own type in front. This applies to appModule on AppComponentBuilder, service on ServiceComponentBuilder, savedStateHandle and viewModelLifecycle on ViewModelComponentBuilder, and activity on ActivityComponentBuilder. The casts are only redundant if checkNotNull is declared generically, returning the same type it receives. I am inferring that. I still need to check the Preconditions this file imports. If it returns Object, dropping the casts would stop the file compiling, so the check has to come first.

Given a generic signature, removing the casts is purely cosmetic. The null check still runs, the same value ends up in each holder field, and every setter still returns this. I am leaving the fields and setter signatures alone. I am also leaving the comment on appModule about build() passing the held value onward, since that flow does not change. Other casts elsewhere in the file may deserve the same cleanup, but I will keep this change to these setters. No new test is really needed. The existing component construction should keep working, and a null passed to any of these setters should still throw as before.